Two comments in SubscribeScreenKt describe the composer wrapper only loosely, by the kind of helper that takes it. A reader cannot tell which helper classes expect the wrapped composer. They should name those helpers directly so the code is easier to follow.

Both composable bodies build an i_2 around composerImpl before they lay anything out. One does it just before the replaceable group with key 2014463541. The other does it right before the row modifier built from j_2.X. The comment above each reads "the layout, text and animation helpers" plus a phrase about their names that does not say which classes these are. Nothing in the comment connects it to the calls that follow, so anyone reading it has to hunt for which classes take composerWrapper.

I will reword both copies the same way and list the receivers: j_2, x_2, f_2, y0_2 and LottieAnimationKt. I still need to check that list against every call that takes composerWrapper in both bodies, so it matches the code as it stands. The test KDoc in SubscribeScreenTest has the same vagueness: it says "the lead" where it means MainActivity. I will name MainActivity there as well. Only comments change, so there is no behavior for a test to pin down.